A consolidated hot spot node registers itself as a property change listener on every event passed to addChildren. Feeding the same event in more than once registers the node several times, and the node only unregisters from its own backing event when it is cleaned up. Listeners leak on discarded nodes, and repeated registrations can trigger redundant cache invalidation. Each event should notify the node once, and cleanup should detach the node from everything it listened to.

Right now HotSpotConsolidatedEvent.addChildren calls event.addPropertyChangeListener(this) on every call before delegating to super.addChildren. Nothing remembers which events were subscribed. cleanup() only calls getEvent().removePropertyChangeListener(this) before super.cleanup(), so events that came in through addChildren keep a reference to the node after it is cleaned up. If the event's listener support allows duplicate registrations, and java.beans support generally does, the same node can also be registered several times and handle each change more than once. Stripping the registrations in the parent or in AbstractHotSpot would spread knowledge of this class's subscription further, so I am keeping it local.

I'll keep a set of subscribed events in the node, backed by an IdentityHashMap, so that an event overriding equals cannot hide a distinct instance. I only register when the set's add succeeds. In cleanup I keep the existing removal from getEvent(), then remove the listener from each tracked event except the backing one, which is already handled, and then clear the set before calling super.cleanup(). Whether the constructor also registers on the backing event still needs a look. If the backing event also arrives via addChildren, it could end up with two registrations and only one removal. A test should feed the same event twice and check that a single property change triggers one invalidation. It should also confirm that after cleanup, firing on any child event no longer reaches the node.